The home screen's dashboard tab is largely blank. The account card does not show the manager's name, email or phone. The package card does not show the package's name, status or end date. None of the count cards (properties, units, occupied, vacant, tenants, enquiries, pending invoices, tickets, notices, maintenance requests) shows a number. The search boxes above the vacants, properties, tenants and enquiries lists do nothing, and neither does "Share with friends" in the menu. Managers need this overview and search to run their properties from one screen. Views whose data the app does not hold yet should stay empty.

Today `MainActivity` picks the tab, kicks off the regions, categories and classifications loads, clears and reloads properties, tenancies and enquiries, and then calls `showLists`. That method fills the four recycler views once each service reports `resolved`. If any service is still pending, it posts a `Handler` retry a second later. Nothing writes to the dashboard's text views, nothing listens to the search `EditText`s, and the menu's `shareWithFriends` has no click listener. The layout is there but not wired.

For the account and package cards, I add a `showDashboard` call right after `selectTab`. It reads `AccountService.getData()` for the two name parts, the email and the phone number. It reads `ManagerService.getData().managerPackage` for the name, for a status of "Active" when `status == 1` and "Awaiting payment" otherwise, and for "Ends on" plus the end date formatted as "EEE, MMM d, yyyy". The Package model has no duration type and no start date, so the type, pricing and start date views stay empty, and so does the rating. I note this in the method's comment rather than invent values.

The counts come from several sources. Properties and units are derived from the property list by the same status rules their rows use. A draft counts nowhere. An approved, non-draft property is active or disabled. A non-draft active unit is active, and then vacant or occupied. Any other non-draft unit counts as disabled unless it is rejected. Tenants and enquiries are the sizes of the lists already loaded. Pending invoices, tickets, notices and maintenance requests need their own services, which I clear and load alongside the others, keyed by the manager's `user_id` or the account id. I fold them into `showLists` and into its retry, so the progress bar only goes away once all seven services have resolved. I still need to confirm those services expose `resolved`, `busy`, `getData` and a clear method like the existing ones, and that each count caption exists as a string resource. Overdue invoices and maintainers have no source, so they keep only their caption.

The retry loop now runs longer, and sign-out clears the account and manager data. So each deferred pass first returns if the activity is finishing or either of them is null, instead of dereferencing `getData().id`.

For search, I considered making each adapter `Filterable`, but the four lists differ only in which names they match on. So I write one generic helper. It takes the `EditText`, the cancel icon, the list, its empty view, the items, a function giving the row's names, and the adapter's refresh. Matching uses `KeywordsGenerator` keywords, as the app's other lists do, and it toggles the empty state and the cancel icon's visibility. Because `showLists` rebuilds every resolved list on each pass until everything resolves, re-adding watchers would stack them, so I keep the current watcher in the view's tag and remove it first. Enquiries may have no unit, so the name function guards `propertyUnit`. Each adapter needs a `refresh(List)` method, which I still need to check for or add. Cancel clears the text, drops focus and hides the keyboard. Share sends a plain-text intent through a chooser.

The tests should open the home screen against the backend fixtures. They should check the name, email and phone, check that the rating, package type, pricing and start date are empty, and compare the package name, status and end date with what `checkManager` returns. They should also pin each card's exact text, such as "3 Active properties", "0 Disabled units" and "4 Pending invoices", and check that overdue invoices shows just its caption.